Tapping a row in the page list does nothing useful today. Only the page's own action control opens a page. A tap anywhere on a page row should open that page the same way the action does, because users expect a row tap to open the page.

PageListFragment currently implements PageActionListener and AppLanguageFlow. Its onPageAction opens the page through the unclear call O0().t(pageItem.id). The PageAdapter already takes a PageItemClickedHandler for row taps and forwards them only while the lifecycle owner is resumed. It now passes the holder's current item, which can be null while the row is a placeholder. The fragment should be the handler for those taps. I'll swap AppLanguageFlow for PageItemClickedHandler in the fragment's supertypes. That drop still needs a check that nothing depends on the fragment being an AppLanguageFlow.

I'd rather route a row tap through onPageAction than open the page a second way. That keeps one path to open a page. I'll also make that path use navigator().openPage with the page id, which is clearer than the opaque call. When the item is null, the tap is ignored. A test should pin down that a tap on a loaded row opens its page id, and that a placeholder tap does nothing.